Class cf2 has a few spots that read as clumsy Kotlin. The incomplete-hierarchy error message is built with redundant nested parentheses. The char-to-Boolean helper mixes java.lang.Boolean constants with Kotlin literals. A lookup keeps a temporary variable it never needs. The code should read idiomatically while behaving exactly as it does now.

The method that throws IllegalStateException builds "Incomplete hierarchy for class " plus the descriptor name plus ", unresolved classes " plus the list. The string concatenation is wrapped in two layers of parentheses and split across lines for no reason. Left-to-right `+` already gives the same string, so I can write it flat. The companion `d(c: Char): Boolean?` returns java.lang.Boolean.FALSE for 'N' and 'n' and java.lang.Boolean.TRUE for 'y', but a plain `true` for 'Y'. Using `false`/`true` everywhere is consistent and yields the same nullable Boolean values. Any other character still returns null, as the comment says.

In the member lookup, `container` exists only to be cast to `lr`. I can fold the safe cast and the `?: return null` into one expression. This is purely cosmetic, with no behaviour change and nothing else to update. A quick test should check that `d` maps 'N'/'n' to false, 'Y'/'y' to true, and any other character to null. It should also check that the exception message text stays identical.